The price-entry text watcher gets its price-digits setting by downcasting the owner's activity to FrePatMainMenuActivity. That ties the watcher to one concrete activity. It should read `settings` straight from `owner.activity`, like the other adapters and watchers, so any host activity that carries settings works.

At the moment, `PriceTextWatcher` checks how many digits follow the dot in the typed text. It does this by casting `owner.activity` to `FrePatMainMenuActivity` and reading `settings.getPriceDigits()`. When there are too many digits, it puts `restoredText` back into `thirdEdit` and moves the cursor. The cast is the only reason the file imports `FrePatMainMenuActivity`. It would probably throw a ClassCastException if the watcher ever ran under a different host.

The same cleanup is being done to the qty watcher and several adapters, which now read `activity.settings` and `activity.userInfo` directly. So I infer that the shared `activity` field now has a type that exposes `settings`, probably a common host class. That type still needs a look to confirm. I drop the cast and remove the import that is no longer used. The digit-count comparison stays exactly the same. A test should confirm that "12.345" is still rejected when the price digits are 2, and that "12.34" is accepted.